PurchaseCardFragment overrides its view model class and layout as Kotlin properties, viewModelClass and layout. The shared personal base fragment now expects getViewModelClass() and getLayout() functions instead. The fragment has to match that contract so the module compiles and the screen still binds to the monthly pass layout and PersonalPurchaseVModel.

PurchaseCardFragment extends PersonalBaseFragment. It declares viewModelClass and layout as overridden properties with getters that return PersonalPurchaseVModel::class.java and R.layout.person_fragment_purchase_monthly_pass. The other fragments and dialogs in this module are moving to overridden functions. A few, such as BindManagerDialog and MyManagerFragment, already override getLayout() as a function. So the base contract is probably function-based, and the property overrides no longer match anything. I could change the base back to abstract properties instead. But several subclasses already use the function form, and the activities are being moved to that form too. Matching the function form means one consistent contract.

The change here is only the declaration form. The returned class and layout id stay the same, and initialize() stays empty. Every other subclass of PersonalBaseFragment still needs a look, because any subclass left on the property form will fail to compile. A compile of the module, plus checking that the fragment still inflates the monthly pass layout with the right view model, covers this.